Chat screen code has to translate strings by hand: it calls the lookup that returns null when nothing matches and then falls back to the raw text itself. It also cannot easily tell whether a string is a translation key, or whether the app's language is right to left. I want these answers available in one place, so that labels like "today" show as "Today" and plain text passes through unchanged.

Right now AppUtil offers findTranslation, which gives null when the text has no translation. Every caller has to write its own null check to fall back to the original text, and "is this a key?" gets asked the same indirect way. I'll add small static helpers next to the other chat-screen accessors. translate returns findTranslation's result, or the text itself when that result is null. isTranslationKey is simply a non-null check on the same lookup. isRtl asks TextUtils for the layout direction of Locale.getDefault() and compares it with View.LAYOUT_DIRECTION_RTL. translate and isTranslationKey build on the existing lookup rather than a second table, so they can't drift apart from it.

The file probably needs imports for Locale and View if it doesn't already have them; TextUtils I'll fully qualify. Whether findTranslation copes with null input still needs a look. The existing chat test, which already starts Koin with the application, should pin down both behaviours: "today" becomes "Today", and a string with no translation, "Hello there", comes back unchanged. I'll rename that test to mention translations.